The card view holders don't compile cleanly against the generic holder base. BannerBigCardHolder stores its bound reference in a field that no longer exists, and its setData still takes a raw Object. The holders should take their own bean type, so a wrong type is caught when the code is built, not at run time.

In BannerBigCardHolder, the constructor assigns the passed reference to `this.weakReference`. The base class field is `boundRef`, so that assignment is wrong. `setData` is declared with an `Object` parameter and casts to `AssInfoBean` inside. In the base class, `setData(Object)` is becoming `setData(T)` and `data` is becoming `T`. Once that happens, an override that still takes `Object` has the same erasure as `setData(T)` but does not override it, so `@Override` no longer matches. I'll assign `this.boundRef = boundRef` and change the signature to `setData(AssInfoBean o)`.

The other holders get the same signature change with their own types: ScrollBigCard, Small, HorizontalBigCard, SingleItemLine and BigCard. SmallCardHolder also moves from `mActivityRef` to `boundRef`. The cast inside `setData` becomes redundant but does no harm, so I'll leave it. Any callers that pass raw objects still need a look. A test should check that `setData` stores the bean and clears `bound`, and that `boundRef` holds what the constructor was given.